This activity's imports point at packages and names that no longer match where the classes live: sb.ComposeCallbacks, u0.AppLog, u0.ComicClickHandler and app.comics.EventTracker. The activity should build against the current declarations, with the same behaviour as before and no edits to its body.

The activity body refers to EventTracker, ComposeCallbacks, AppLog and ComicClickHandler. The imports for these probably do not resolve any more. The callback wrapper now lives in the router library as com.wyjson.router.RouterHelper, and the logger is in app.util. The click handler's real type appears to be u0.Toaster, and the view model that was imported as EventTracker is app.comics.ComicDetailViewModel2. Several sibling activities point at the same stale locations, so this is one consistent realignment across files.

I could rename every use inside the activity body, but importing with aliases is smaller and keeps the call sites exactly as they are. The same choice is already being made in the other activities, so this file should match them. AppLog keeps its name and only changes package, so it needs no alias. The alias names are now misleading, especially EventTracker for a view model, which is worth tidying later. A compile of the module is the main check. Beyond that, a quick smoke test should confirm that the comic screen still loads its data and that its callbacks still fire.